Across the app, every call that opens the shared "MyPrefsFile" preferences passes a bare 0 as the mode argument. That is MODE_PRIVATE, but nothing in the code says so. One class even carries a comment, "Mode 0 is MODE_PRIVATE", just to explain it. Readers have to remember what the magic number means, and it is easy to mistype or copy a wrong value. I want every "MyPrefsFile" access to state its mode by its named Android constant. Behaviour, keys and stored values must stay exactly the same.

Right now each getSharedPreferences("MyPrefsFile", 0) call relies on the literal 0 meaning private mode. In this fragment that happens in four places. One is where the messaging-active flag is cleared. Another is where the current school and group key is written when the fragment resumes. The third is where the camera photo path is saved before the capture intent is launched. The last is where onActivityResult with requestCode 0 reads "MessagingFragment_PhotoPath" back. The same pattern shows up in BadgeHelper, PrivacyPolicyActivity, SyncTask, MuteAlertDialogFragment, MonthFragment, ChangeEmailPreference, GroupMessageListFragment and probably more files. The cause is just the missing named constant. Nothing is broken functionally.

I'll replace each 0 with Context.MODE_PRIVATE. Its value is 0, so the file opened and its contents don't change. I'm not pulling the file name into a shared helper or constant. That would be a wider refactor, and here I only want the mode to be readable. Switching to a different mode is out of the question, since the other modes are deprecated or change how the file behaves. This fragment already uses Context as a type for its local variables, so it needs no new import. BadgeHelper, PrivacyPolicyActivity, MuteAlertDialogFragment and GroupMessageListFragment do need android.content.Context imported. For SyncTask, MonthFragment and ChangeEmailPreference I should check whether the import is already there. The comment in ChangeEmailPreference that explains the literal probably becomes redundant and still needs a look. I also need to check the files not covered here for any remaining literal-0 calls.

Mostly, a test should confirm the values still round-trip. Any value written before this change, such as a saved photo path, the DeviceID or the unread IMail count, should still read back afterwards. A quick build will catch any missing imports.